Several activities still wrap every `findViewById` result in an explicit cast, for example `(EditText) findViewById(R.id.et_search)`, `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The screen that lists menu exercises with a search box and tab buttons has many of these. With the current support libraries `findViewById` is generic, so the casts are redundant. They add noise, produce lint warnings, and make the lookups harder to read. The view lookups in this activity, and the same pattern in the sibling activities, should be cleaned up. Runtime behaviour must not change.

In this activity, `findViewById` is called for the search field `R.id.et_search`, the `RecyclerView`, the `Toolbar`, the `LinearLayout` `R.id.buttonlayout`, and each dynamically added tab `Button`. Every one of these calls is written with a leading cast. In a couple of places the cast is also wrapped in an extra pair of parentheses, as in `((Button) findViewById(id))`. The class extends `AppCompatActivity`, whose `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore already infers the target type from the assignment, and the cast only restates it.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The local `EditText`, `Button` and `LinearLayout` declarations are covered, and so are the `recyclerView` and `toolbar` fields. The inferred type then comes from the declared type, and the program does exactly the same thing. If the view under an id were some other class, it would still fail with a `ClassCastException` at the assignment, only now from the implicit cast. I could keep the casts and suppress the lint warning instead, but that would leave the clutter in place. Other approaches, such as view binding, are much bigger changes than this cleanup needs.

There is one case to watch: a result that is not assigned to a typed target. When `findViewById` is passed straight to a method parameter, Java infers `T` from that parameter type. In a sibling activity, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` becomes `setSupportActionBar(findViewById(R.id.toolbar))`. That works because `setSupportActionBar` takes a single `Toolbar`. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import in that file may have no other use. That file does drop the import, and I should check that nothing else there refers to `Toolbar`. In this file, `toolbar` is a field that is still typed, so its import stays. Some casts must stay: `getSystemService(...)` returns `Object`, so the `(InputMethodManager)` casts are required and I leave them alone.

The same cleanup applies to the other activities that use the pattern. In `ExercisesList` that means the `ExtendedFloatingActionButton` fab, the header `ImageView`, the title `TextView` and the `RecyclerView`. It also covers the `RecyclerView` in `CustomExercisesAddedList` and the `ViewPager` in `PlayerMusicTabs`. Changing them together keeps the codebase consistent and clears these warnings in the same pass. I also want to check that no call site becomes ambiguous, such as a result chained straight into a method call, where `T` would fall back to `View` and the code would stop compiling. None of the edits here have that shape.

No new tests are needed because behaviour does not change. A clean compile is the main check, since a wrong inference would show up as a type error. It is also worth running the existing UI and instrumentation tests, if there are any. They should confirm that the search field still clears and keeps focus, that the tab buttons still get their click listeners, and that the toolbar still shows its back arrow and title.